The settings module does not compile because the local data source that builds the label and ticket settings lists passes constructor arguments under names the settings item model and the spinner item do not accept. Until it builds, neither list reaches the settings screen. I want both lists built against the current model while staying the same: same ids in the same order, same string resources, same item kinds, same spinner arrays, and each entry still showing the stored label or ticket setting. The fragment that shows these lists should also build against the current model and layout.

The local data source builds two lists of `SettingsContentBaseItem`: label settings with ids 100 to 114 and ticket settings with ids 200 to 209. Each entry gets a localized title, a numeric kind and a value object. Kind 0 wraps a boolean in `SettingsItemSwitch`, 1 is a `SettingsItemSpinner` over a string array, 2 is `SettingsItemInputInt` and 3 is `SettingsItemInputString`. Every call uses named arguments (`title`, `type`, `value`), and the spinners use `value` and `items`. That is why it breaks. The fragment that consumes these items reads `data.name` and `data.content`, so the model names them differently and the named calls no longer resolve.

The fix is to rename the arguments at every call site to match the model: `name` for the title, `itemType` for the kind, `content` for the value object. For spinners I'll pass the selected index as `choosedIndex` and the string array as `operationArr`. That is what I expect the spinner's constructor to be called, but I'll check it against the class before relying on it. `choosedIndex` is an odd spelling, but it is the model's name and the call sites must use it.

I'm deliberately not switching to positional arguments, even though the switch and input wrappers already take a single positional value and it would avoid depending on names. The spinner has two parameters, and the item has an id plus three fields, two of them easy to swap by type. Named arguments keep each call readable and let the compiler catch a renamed parameter, which is exactly what caught this. I'm also not adding secondary constructors or aliases on the model to accept the old names. That would leave two vocabularies for one thing.

Everything besides the argument names should stay put. The ids, their order, the string and array resource ids, the kind numbers and the settings fields passed in all stay the same. The single-argument wrappers keep their positional form. The comment that item 101 and item 200 share the charset array still holds, since both keep pointing at `commonsettings_array_charsets`, so changing that array still affects both lists. I'll check that no kind number gets swapped while editing, because a switch marked as an input or the reverse would pick the wrong view type in the adapter.

The fragment needs updates of its own. The load view in the binding is now `loadLayout`, not `loadFrame`, so the empty, content and loading calls move to that name. The discount dialog takes a `Double` limit of 9999.0, and the int input's `value` is apparently an integer now, so that argument needs an explicit `toDouble()`. Other callers of these item classes probably need the same renames. The compiler will list them, and I'll go through them rather than guess.

A test should build both lists from known label and ticket settings and check the whole shape. The ids should come out as 100 to 114 and 200 to 209 in order. Each item should have the expected kind and content class and the stored value: the spinner's chosen index should equal the setting, and its array should equal the matching resource array. Items 101 and 200 should share the same charset array. That guards against reordering or mislabelled kinds, and the build itself guards the naming.